The bonus content fragment is hard to read because its names don't say what things are. The reducer field is called clickAdapter even though it is a BonusContentStateMapper. The scroll position tracker is called transitionHelper. The media item view model is imported under a made-up alias. onStateChanged also starts with a cast to the type its parameter already has, and the comment on that cast claims it can throw. I want the names to match what the objects actually are and the pointless cast gone. Nothing the fragment does should change.

Right now BonusContentFragment keeps a BonusContentStateMapper in a field named clickAdapter and returns it from the reducer override. It keeps a ScrollPosition in a field named transitionHelper and passes it to the two BonusContentTransitionListener instances it attaches to the reenter and exit transitions. It builds its mini player model from courses.ui.items.MediaItemViewModel, which is imported under the alias MiniPlayerBindingModel. onStateChanged takes a BonusContentUiState and then immediately casts state to BonusContentUiState. The comment above the cast says it throws if any other state type arrives. That can't happen, because the parameter is already statically typed, so the cast is a no-op that only misleads readers.

The fix is renaming plus dropping the redundant cast. I rename clickAdapter to stateMapper and transitionHelper to scrollPosition, then update every use: the reducer getter and both listener constructions. I drop the alias and reference MediaItemViewModel by its real name. The miniPlayerModel property keeps its name, since it describes the role the object plays in this fragment. I delete the redundant cast and its comment. I could rename the fields to match the role they're used in, for example "reducer", but naming them after their types is the more honest choice. The reducer override already conveys the role.

All the renamed fields are private, so no other class can reference them. The alias was file-local, so removing it touches only this file. Outside the rename and the removed cast, the uses that can be read keep the same arguments, so runtime behaviour should be identical. Before dropping the alias, though, I should confirm no other MediaItemViewModel import in this file would clash. Tests only need to confirm nothing changed: the fragment still compiles, the reducer still maps item clicks, the transition listeners still receive the scroll tracker, and the mini player still appears only when the state flag is set and a current media item exists.